The sprite editor's intent builders (new sprite, update sprite, cancel, confirm) can only be reached as top-level functions in the editor package. Some callers, such as the highlight plugin and the editor view tests, need to call them through a namespaced holder instead, `SpriteIntents.newSpriteIntent(...)` and the like. That holder is missing, so this code cannot compile.

Today the file defines four top-level functions in me.obrador.tools.markroid.editor. They are newSpriteIntent and updateSpriteIntent, which take a SpriteData, plus cancelIntent and confirmIntent. cancelIntent and confirmIntent build plain Intents with action strings such as "action_confirm". Callers like BrushPlugin import them directly by name. Other callers, such as HighlightPlugin and EditorViewTest, import SpriteIntents and write SpriteIntents.cancelIntent(), so they need an object with the same four members.

I'll add an object whose members forward to the existing top-level functions. That keeps one definition of each intent, so the action strings can't drift between two copies. Because the object's member names shadow the top-level functions inside its body, each forwarder has to call the fully qualified package path, or it would recurse into itself. The top-level functions stay in place for the direct importers. A test should check that each SpriteIntents call returns an intent with the same action as its top-level counterpart.